In DlSession's HTTP transport setup, the server address read from the `server_addr` config key sits in a local variable named `utl`. The name reads like a typo or an unclear abbreviation and hides what the value is. The variable should have a clear, descriptive name, with no change in behaviour. This is part of a wider cleanup of misspelled and cryptic local names.

The method returns early when `config` is null. Otherwise it loads the `server_addr` string into a local `utl`, builds an optional `ProxyConfig` when `dm_proxy` is set, and, if the engine and its connection manager exist, passes `utl` to `createHttpConnectionAgent`. It then sets the retry count and delay and logs the URL. The name `utl` is unclear. It could be read as "util" or a misspelled "url", so anyone tracing where the agent's target comes from has to stop and check. I'm renaming it to `serverUrl`, which says what it holds and matches the config key.

The variable is local, so the rename touches only its declaration, the call to `createHttpConnectionAgent`, and the debug log line. Nothing outside the method depends on the name. The same kind of fix is going into sibling classes at the same time (`mine`, `itse`, `souce`, `rlt`), so the naming stays consistent across the codebase. The rename changes no behaviour and needs no new test. The only check is that the code compiles and that any existing transport-setup tests still pass unchanged.